The Home screen's log card has a menu button for choosing the log source. The shell test only checks that the daemon log shows "daemon started". It never exercises that menu. I want the test to open the menu, pick "App log", and confirm the app log appears (a line ending in " Service started"), so that source switching stays covered.

Today the test in MainShellTest waits for the view model's daemon log to contain "daemon started". It redraws, then waits for a tree text ending in " daemon started", and stops there. The card's menu icon is now rendered by DialogContent2 kind 10 instead of the old ButtonContents.ICON_CONTENT lambda. That icon carries the content description "Log source". So I want the test to find the button through its semantics. It should not depend on how the button is built.

I walk the decor view with ComposeTree.visit and pick the first node whose content description list contains "Log source". I invoke its OnClick action and assert that a click happened. The dropdown opens in a popup window, so a plain settle may not be enough. I use settleWithin(1500), which caps the wait at 1500 ms. I take the last window view from WindowManagerGlobal, which is probably the popup. Then I click "App log" there within 1500 ms and wait for a text ending in " Service started". That confirms the card actually switched sources rather than only closing the menu.